The product list item binding loads its selected and unselected icon drawables through an import named `i.a_2`, whose meaning is unclear from the name. Readers cannot tell which library supplies the drawable lookup. The import should name the real AppCompat resource helper so the binding is readable and consistent with the other bindings.

In `ProductListItemBinding`, the `selected` flag picks one of two resource ids, 2131231088 or 2131231087. It then calls `a_2.b(this.iconView.getContext(), id)` to get `imageViewAndroidDrawableDrawable`. The class `i.a_2` gives no hint that it is AppCompat's drawable loader. The product card binding uses the same call pattern, and several Kotlin view models import unclear short names for relays and disposables. I am pointing all of these at the real library types: `androidx.appcompat.content.res.AppCompatResources` here.

In this Java file I am changing only the import and the receiver of the two calls. The method name `b` and the integer resource ids stay as they are, so which drawable is chosen for `selected` does not change. Renaming `b` or turning the ids into `R.drawable` references would be a wider change that needs checking against the resource table, so I am leaving it out. I still need to confirm that the rest of the project's references to `i.a_2` move over as well. A test should bind an item with `selected` true and then false and check that `iconView` shows the same drawables as before.